When she removes one of her ratings from the Ratings list through a row's More menu, the list does not reflect it at once. The wine keeps showing the rating until the list reloads some other way, which makes it look as if the removal failed. Removing a rating should take the wine off Ratings immediately. The rating should also disappear from the backend and, once the upload has run, from the phone's database. Rating another wine afterwards should still reach the backend normally. This flow needs an end-to-end test so it does not regress.

When the "Remove my rating" action is picked, CallbackHandler takes the vintage's local review, passes it to DeleteReviewWorker.removeReview and scrolls the adapter to the top. Nothing tells the open list that this vintage changed. The row keeps the data it already had, so Ratings goes on showing the wine with its rating even though the deletion is under way.

Other screens probably refresh a list when a UserVintageListHolder with the changed vintages is posted on EventBus. The smallest fix is to post one with just this vintage, wrapped in Collections.singletonList, right after the removal is queued. I could reload the adapter directly from the handler, but that would tie the callback to one list's internals and skip whatever merging the list does when it gets that event. I still need to check that the vintage object I post already has no local review at that point. If it doesn't, the list would redraw the same rating. The test will catch that.

The test should cover the whole path as a user goes through it. She has rated vintages 11 and 31 and logged 41 without rating it, so Ratings starts with two rows. She opens the More menu on 11's row and picks "Remove my rating". I then wait until the adapter holds one item and the review's local row can no longer be loaded through the review DAO by its local_id. After that I assert that the backend store's reviews no longer contain the review I created. Last, she goes back, opens My wines and rates 41 from its page, waiting until the backend has that rating. That shows a removal leaves later uploads working.

Picking a menu action is fiddly, so I'll put it in a helper. It finds the row's position by walking vintageAt until the vintage id matches. Before clicking, it reads the row's local review through the user-vintage DAO, because after the click that review is meant to be gone and I need its local id for the check. The popup opens in its own window, not in the activity's view tree. So I read the window list from WindowManagerGlobal's mViews field with ReflectionHelpers, take the last window, and find the ListView in it. Then I tap the entry with the action's text.

The search-then-rate steps before the restart check in the existing My wines test are exactly what the new test needs, so I'll move them into a shared helper. It takes the search text, the row name and the vintage id, and names the screenshot from the search text, so the existing "my-wines-rosso" screenshot keeps its name. The helper now waits for a backend review matching both the vintage and user 1. The seeded data may hold reviews by other users for the same vintage, and counting those would make the wait pass too early or never pass.

Some edge cases need care. The position loop has no bound, so it relies on the vintage being in the list, which the earlier wait on the item count makes sure of. Taking the last window assumes the popup is the newest window, which holds right after the click. I wait on the adapter count and the local row together, because the backend and local deletions happen asynchronously from the UI update.